The edge effect holder describes which way an edge effect is sized using a scroll-specific axis type. Nothing here is about scrolling: the parameter only picks whether width and height are passed to setSize as is or swapped. Other code probably already uses a general orientation type for this kind of horizontal-or-vertical choice. Two enums for the same idea force callers to convert between them and make the API harder to read. Edge effect creation should accept the shared orientation type, with sizing behaviour unchanged.

Right now createEdgeEffect takes a ScrollAxis. On API 31 and up it builds a stretch effect, and below that a glow effect. It sets the colour, and if the packed size is not zero it calls setSize. When the direction is Vertical it passes the high 32 bits as width and the low 32 bits as height. Otherwise the two are swapped. The four lazy getters pass Horizontal for top and bottom and Vertical for start and end. The only thing the enum decides is that one equality check, so a scroll-named axis says more than the code needs. A plain orientation type fits better.

I'll change the parameter type to Orientation and update the comparison and the four call sites to match. I'll leave the branch logic and the packing comment alone, so top and bottom still get the swapped size and start and end do not. A boolean or an overload per axis would also work. But reusing the shared orientation type keeps the method readable and matches the rest of the codebase, probably. I still need to confirm that Orientation has constants named Vertical and Horizontal and that it resolves in this file without a clashing import. Because createEdgeEffect is public, I'll also search for any external caller that still passes ScrollAxis and update it. If ScrollAxis has no other users after that, it may be removable, but I'll check before deleting it.

A test should create each of the four edges with a known non-zero packed size and check the dimensions passed to setSize. Start and end should get width then height, and top and bottom should get the swapped pair. A zero size should leave the default size untouched. The same checks should hold for both the stretch and glow paths.